Several problems in bug submission and editing need fixing. On multi-context installs, bug ids and the stale-data timestamp carry a context prefix, so archiving parses the wrong number and the stale check can fail to parse. Attachments over the size limit are skipped silently, with no file names reported. A data-access failure still carries on after the error page is set. Moving an attachment folder checks for a name clash in the old parent instead of the destination. A parent bug that cannot be loaded is treated as not archived. Each should behave correctly.

I start with the id handling. When a submission archives a bug, the code rebuilds the numeric id by calling Long.parseLong(bugId.substring(3)). That assumes a prefix exactly three characters long, and on a multi-context setup the prefix can be a different length. The bug object bs is already loaded at that point and holds its numeric id in bs.mId. Passing that to archiveBug is simpler than stripping strings and cannot misparse. The staleDataCheck value has the same prefix problem, but there I only have the posted string, so I keep the digits and drop everything else before building the Date. This assumes the timestamp is a plain non-negative millisecond count, which fits how it is compared with mDateLastModified.

The oversize attachment message is broken in two ways. In readAttachments, overMaxSizeLimitErrorMessage.concat(...) throws away its result because Java strings are immutable, so only the header substitution is ever kept. Assigning the result fixes that inside the method. The caller still never sees it, though, because the string and the boolean flag are passed by value. Changing the method signature to return something would touch every caller, so I route the message through req.mCurrent under the key overMaxSizeLimitErrorMessage instead, which the request object already uses for this kind of state. The caller removes the key before reading attachments, so a value left from an earlier pass is not picked up. Afterwards, if the key is present, it sets overMaxSizeLimit to true and copies the message into its local. The code that later reads those locals is not in these hunks and still needs a look to confirm the message reaches the page.

In the DataAccessException handler, the code sets errorMessage and points page at com.other.error, then falls out of the catch. The general Exception handler returns. This one should do the same, so nothing later in the method overwrites the error page or keeps working with a half-finished bug. I add a return there.

In the attachment loop, getAttachmentNoteString and BackgroundFileUpload.remove currently sit after the closing brace of the block that creates the attachment and records promptIdToAttId. So they also run on the path where that block is skipped, and can add a note for a file that was never attached or drop the background upload too early. Moving both calls inside the block ties the note and the cleanup to an attachment that was actually created. I should check that no other path depends on remove being called for uploads that are skipped.

When a folder is moved, the duplicate-name check loads folderParent using folder.mParentFolderId, which is the current parent. It should load newParentFolderId, because that is where the folder is going. With the old id, a move into a folder that already holds the same name passes the check. A move to a parent that only has the name clash in the old location is refused by mistake.

In the parent-chain check, an exception while loading the parent bug sets archived to false. A parent that cannot be loaded should probably not count as live, so I set it to true. What archived drives after this point still needs a look. Tests should cover: archiving with a prefixed id of a different length, a prefixed staleDataCheck, one or more oversize files named in the message, the DB-error path ending on the error page, a folder move that clashes with a name in the new parent, and a parent lookup that fails.